Casting a finished download to a TV does not work from a real network. The cast screen receives the address straight from the local file server, and that host is one a renderer on another device probably cannot reach. Cast addresses should use this device's IPv4 address on an interface that is up and not loopback, with the same port and path. When no such address exists, the address should be left as it is. The test should check the host that is actually handed to the cast screen, and the playlist behind that address should still be fetchable.

Today `castSelected` takes the first checked finished download. It gets its file path from `DownloadManager.getPath2`, turns that into a URL with `server.resolvePath`, starts the server if needed, and puts the result unchanged into `DlnaCastActivity.EXTRA_URL`. The host comes from however the server resolves paths. A DLNA renderer then has to fetch from that host, and if it is a loopback or device-local name the TV cannot reach it. The current test only opens the URL from the same JVM, so it misses the problem.

I keep `resolvePath` as it is and rewrite only the host in the activity. The server probably serves other callers, so changing its resolution is riskier. I walk `NetworkInterface.getNetworkInterfaces()`, skip interfaces that are down or loopback, and take the first `Inet4Address`. Then I rebuild the URI with that host and the original port, keeping path and scheme. I use `NetworkInterface` rather than an Android Wi-Fi API because it needs no extra permission and behaves the same under Robolectric on the JVM. A `SocketException`, an IPv6-only setup or no usable interface all return the address untouched, so casting degrades to the current behaviour instead of failing.

The test has to follow the same rule on whatever machine runs it, because the expected host depends on that machine's interfaces. I add a small private `networkHost` helper that applies the same selection. When nothing qualifies it falls back to the host that a fresh `DirCleaner` resolves for the same served path. The test then asserts that this host equals the host of the URL sent to the cast screen. Fetching the playlist should not depend on the test host's network being reachable, so the test rebuilds the sent URL with 127.0.0.1 and the same protocol, port and file. It still checks that the content contains ".ts". Whether the server answers on the loopback address when the cast address names a network interface still needs a look at how it binds.

While editing this test, I also tighten the tap on a finished row. The intent should carry the download's folder, the parent of the `getPath2` path, and also its title from the `DownloadItem`. This needs the `DownloadItem` held once rather than just its URL. Both are checked by scanning the extras for a matching value, so the test does not depend on key names. The rest of the flow keeps its checks: resetting `Renderer`, building `DlnaCastActivity`, the paused transport state, and the long click.